Across the level fragments, list setup casts the result of findViewById to ListView even though the cast is redundant. The local that holds the saved scroll position is also called getLastVisit, which reads like a method name. The code should be cleaned up to read clearly, with behaviour left unchanged.

In this fragment the list is looked up with an explicit (ListView) cast on mainView.findViewById(R.id.part_four_list). The view lookup is probably generic on the API level this project targets, so the cast only adds noise and tends to trigger a redundant-cast lint warning. I drop the cast and let the declared type carry it. I do the same in every Part*Fragment across the levels, so they stay uniform and none keeps the old form.

The int returned by partFour.getLastSeenPartFour(0) is stored in getLastVisit. That name looks like a call, not a value, so I rename it to lastSeen, which matches the getter it comes from. The read still happens after the insert, so the existing comments about first-open ordering and setSelection putting the position at the top remain accurate. Nothing behavioural changes, so there is no new test. A build and a quick check that the list still reopens at the saved position are enough.